The dialog shown when formatting a text file describes what will happen, but the line announcing the store that gets created uses a different name than the file the dialog is about. The name shown there should come from the same file as the .pwx line above it, so users see consistent, correct information.

In FmtTextFileMsgDlg the HTML message builds two bullet lines. The first derives its name from LpsUtils.removeExt(file.getName()) and appends a bold .pwx extension. The second, "Makes a " + lpStore + " named ...", uses LpsUtils.removeExt(fileNm). fileNm is a separate value, and it probably holds a path or some other string rather than the bare name of the selected file. The two bullets can therefore disagree, and the store name may even show directory parts.

The smallest fix is to use file.getName() in the second bullet as well, so both lines come from one source. I am not touching the fileNm field itself because other code may still rely on it, and I will check whether it has any other uses. A file with no extension is fine here, because removeExt is already applied to file.getName() in the first bullet. A test should check that for a file like "notes.txt" both the .pwx line and the store-name line show "notes".